The VIN update flow's "Provide your VIN" screen has no test covering its toolbar. The title should appear once, under the app bar, and reading "Provide your VIN". The close action should leave the screen and tell the backend that the user skipped giving a VIN for that vehicle. If either breaks, the user could get stuck or keep being asked for the VIN.

The existing VinUpdateJobTest walks the happy path. It picks the Civic, provides the VIN, checks that "4T1B11HK5KU000002" lands on vehicle v2 in the fake backend, and moves on to VinUpdateMoreInfo. Nothing exercises the close button on VinUpdateProvideVin, so the skip path is unguarded. Sibling screen tests are getting similar toolbar checks, one for the Filter action and one for the trip type chooser, and they all use the ConnHelpStart helpers assertOnScreen and tap. I import ConnHelpStart and reuse those helpers here rather than writing new view lookups, so the tests stay consistent.

I start a fresh VinUpdateProvideVin with the same selectedVehicle extra. The test checks that app_bar_title is on screen and reads "Provide your VIN". It then taps action_close, which it finds inside the toolbar so it can't pick up a stray view with the same id. The test asserts that the activity is finishing. The backend write is probably asynchronous, so I use ConnHelpStart.waitFor until v2 has a vinSkipped field, then pin its value to "vin". The screen and its layout may still need work for this to pass: the title needs to be in app_bar_title and close needs to be wired to the skip call. That still needs a look.